The UI utilities in the core module expose several overlapping names for the same helpers. `getDefaultColoring2`, `getAppColoring` and `ColoringUtils.applyColor` all deal with coloring. `layoutInflater` and `setMargins` sit alongside other forms. Call sites mix these variants. The goal is one consistent, clearly named set of helpers used everywhere, so the duplicates can be retired and new code doesn't have to guess which variant is current.

Today the expandable FAB contact menu button imports `getDefaultColoring2` and `layoutInflater` from the core UI utils. It tints each menu item's icon with the secondary color from `getDefaultColoring2()`. Other call sites reach for `getAppColoring`, `ColoringUtils.applyColor` and `setMargins(top = …)` for the same kinds of work. The cause is duplicated helpers that have drifted apart. The sensible fix is to keep one canonical name for each helper, `getDefaultColoring`, `getLayoutInflater()`, a `View.applyColor` extension and `setMarginsDp` with an explicit dp parameter, and move every caller over. Keeping the old names as aliases would leave the ambiguity in place.

In this file that means swapping the imports and the tint call. The `getLayoutInflater` import replaces `layoutInflater` and probably has to follow the same renamed form wherever the inflater is used further down. Because the switch touches many files, every remaining reference to the old names needs finding before they are deleted. A test should pin down that the menu icons still get the default palette's secondary color, the same as before.